The custom Glide wrappers (GlideRequest, and alongside it GlideRequests and GlideRequestOptions) are written against single-letter types and methods such as com.bumptech.glide.g, h, y0, G0 and i0. These do not match Glide's public API, so the classes probably fail to build against the library we depend on, and nobody can tell what each override does. We want these wrappers to extend and override Glide's real, named API (RequestBuilder, RequestManager, RequestOptions), keep returning the narrowed GlideRequest type from every chained call, and read clearly for anyone maintaining the image-loading code.

GlideRequest today extends com.bumptech.glide.g and takes com.bumptech.glide.c and h in its constructor. Every method is a thin wrapper that calls the superclass and casts the result back to GlideRequest<TranscodeType>: y0, G0, M0, H0, a, d, f, h, i, j, k, m, s0, I0, J0, W through r0. The only contract is that chained calls keep the GlideRequest type, and the cast throws if the parent ever returns something else. That contract is fine. The trouble is that none of these names match Glide's published API. The class most likely cannot resolve its supertype, and the comments have to explain which letter means what ("Gives G0 a readable name", "Delegates to d under a readable name").

The cause is the naming, not the behaviour, so I rename rather than redesign. The class extends RequestBuilder<TranscodeType> and its constructor takes Glide and RequestManager. Each override gets the Glide method it stands for: apply, decode, diskCacheStrategy, downsample, error(int), fallback, fitCenter, listener, load(Object), load(String), onlyRetrieveFromCache, the three optional crops, override, priority, set, signature, sizeMultiplier, skipMemoryCache, timeout, transform and useUnlimitedSourceGeneratorsPool. The parameter types move to their named forms too: RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation. I could instead keep a separate adapter layer that maps the cryptic names onto readable ones. The @Override annotations already tell me these are meant to be direct overrides, though, and Glide's generated-API style expects exactly this shape. An adapter would only keep the confusion alive.

The few non-override helpers keep their public names, because callers use them: addListener, thumbnail(float), loadUri and dontTransition. Only their bodies change, to super.addListener, super.thumbnail, super.load(Uri) and super.dontTransform. Their comments lose the references to letter names. The thumbnail(float) comment stays accurate: it has no range annotation, while sizeMultiplier is annotated 0 to 1.

Some mappings need care. y0 took a RequestBuilder named thumbnailRequest. RequestBuilder has both thumbnail(RequestBuilder) and error(RequestBuilder) with that shape, so the parameter name alone doesn't settle it. I map it to error and name the parameter errorBuilder, but I check that against the callers before I commit. There are also two load overloads, Object and String, and a loadUri helper. I need to confirm that overload resolution still picks the intended method once all three are spelled load. r0's parameter name, isTransformationRequired, reads oddly next to useUnlimitedSourceGeneratorsPool. I leave the name alone because it has no effect on behaviour.

This can't land alone. GlideRequestOptions must extend RequestOptions with the same kind of renames, including lock. GlideRequests must extend RequestManager and override as, asBitmap, asDrawable, load(String) and setRequestOptions. as builds the GlideRequest with the new constructor, passing glide and context. setRequestOptions still wraps any non-GlideRequestOptions through apply. The GlideRequests constructor now takes a Lifecycle and a RequestManagerTreeNode instead of a request tracker. Whatever constructs it, probably the app's Glide module or request-manager factory, still needs a look. The logging code moves to InternalLogLevel and LocaleUtil.getDefaultCountryCode in the same sweep. Any caller still using the old letter methods has to be found and updated.

A test should pin the type contract. Each chained call on a GlideRequest from GlideRequests.as, asBitmap, asDrawable or load(String) returns a GlideRequest. setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions. addListener, thumbnail(float), loadUri and dontTransition reach the expected RequestBuilder behaviour. Compiling the module against the real Glide artifact is itself the main check.